Call sites across the TV app wrap every API response in a redundant `as JSONObject` cast. In one case a screen is cast to `Context` for no reason. This clutters the code and hides the fact that the helpers already return objects. The casts should go, with no change to behavior.

`Api.get` is already declared to return `JSONObject`. When the body is not an object, such as an array, it falls back to an empty `JSONObject`. The callers still cast the result, so the casts add nothing. In `removeDevice` the `Api.get("/account/status") as JSONObject` handed to `paintAccount` can simply be the call itself. `host as Context` passed to `AlertDialog.Builder` is also pointless if `host` is already an Activity, which it probably is given that screens take a `MainActivity`. Dropping both lets the `Context` import go. I'm keeping the try/catch structure, the rethrow of `CancellationException`, and the `handleSessionError` fallback as they are.

Other places need the same cleanup, because `post` and `put` results are cast too, and I should confirm they also return `JSONObject`. `Api.get` is also marked as an `operator`, which lets `SportsScreen` write `Api["/sports"]`. I'd drop the operator modifier and have callers use `get` explicitly. That also clears up `TicketScreen`, where a local `t` shares its name with the translation function. The code only compiles as intended there because of a comment-documented subtlety, so renaming the local to `ticket` is clearer. Behavior should be identical, so a compile check plus existing screen tests should be enough.